The Robolectric UI tests each reach into the WebView on their own to read what the page has been handed and to get the page's "android" JavaScript bridge. Every test class has its own copy of the same Shadow.extract call and the same shadowOf(...).getJavascriptInterface cast. The IM chat test also has two near-identical helpers that wait for one more "loginStatus" or "msgSendStatus" result. Tests should get the page's calls and its bridge from the shared app driver in one consistent way, and the chat test's wait-for-another-result logic should exist only once. Test behaviour should not change.

Right now IMChatTest declares its own pageCalls(), which pulls the PageCalls shadow out of app.webView() and returns its calls. awaitPageCall is built on top of it. openChatList ends by casting shadowOf(app.webView()).getJavascriptInterface("android") to JsInterface. The logout test repeats that same cast to get the bridge again after reopening the chat list. PaymentTest and PicturesTest each have their own pageCalls() line, and WebViewScreenTest does its own bridge cast. AppDriver already uses the bridge lookup inside its news-page helper. So the same two expressions live in several places, and most of these test files import Shadow or Shadows just for them.

Both reads depend only on the WebView currently on screen, and AppDriver already owns webView(). So I'll add two public functions to AppDriver: bridge(), which does the getJavascriptInterface("android") cast, and pageCalls(), which extracts PageCalls. The news-page helper then returns bridge() instead of its own inline copy. I could have put these in a shared base test class or in top-level extension functions. But every test already holds an AppDriver as app, so methods on it are the least surprising place, and AppDriver picks up the Shadow import once.

In IMChatTest, logIn and send have the same shape. Each counts how many times a given result string has already reached the page, runs an action, then waits until that count goes up. Counting matters because the same result string can show up more than once in a test, for example on the second login after the page's own logout. A plain "contains" check would pass at once on the old entry. I'll pull this into one private awaitAnother(call, action) that keeps the strict "greater than before" comparison, and define logIn and send through it with their existing strings. I'll add a short doc comment saying it does what the page does and waits for the page to get this call once more.

The rest of IMChatTest is mechanical: every pageCalls() becomes app.pageCalls(), and both bridge casts become app.bridge(). The Shadows.shadowOf and Shadow imports go away because nothing in this file uses them anymore. PaymentTest and PicturesTest drop their local pageCalls() and the Shadow import. PaymentTest's awaitPageCall keeps its lastOrNull() equality check, because that is a different condition from IMChatTest's "any" check. I'm not merging the two. PicturesTest still uses shadowOf for other things, so that import stays there. WebViewScreenTest switches to app.bridge().

One subtlety: app.pageCalls() reads webView() fresh on every call. That is what the old local helpers did too, so behaviour after navigation is unchanged. The chat history test takes a size snapshot and then waits for the list to grow. That only works if both reads hit the same WebView, and they do because no navigation happens in between. Likewise app.bridge() returns the interface for whatever page is showing, so the logout test must keep calling it after awaitUrl, which it does.

No new tests are needed. The existing suites are the check, and they should pass exactly as before. The ones that matter most are the login-twice flow in the logout test, the shop-scoped history assertions, and the Payment test's "a later resume does not report it again" size comparison.